In the library grid, the fixed Liked, Downloaded and Cached playlists should show as tiles. Each tile should have a square status icon in place of a thumbnail, and tapping the tile should open that playlist. The playlist menu test's icon lookup has to keep working when the entry is a tile instead of a row.

Today iconBeside in PlaylistMenuTest finds the text node for a title and then looks for a drawable under its grandparent, text.parentNode.parentNode. That depth is right for a list row. In a tile the text sits inside a column, and the icon lives in its own square box above the title, so the grandparent is probably no longer the node that holds it. A fixed depth will break for one of the two shapes.

I will walk up from the text's parent. At each ancestor I call drawableUnder and stop at the first one that finds a drawable, or when there are no more parents. This covers rows and tiles alike. It avoids hard-coding a second depth or branching on the layout. The nearest ancestor wins, so an icon from a neighbouring entry should not be picked up first. The assertNotNull on the result stays in place. The tile rendering, the click routing and a library test that taps Liked are being built alongside this.